The login and register views tag their buttons with bare integers such as 7, 8, 10 and 11, which the shared click listener switches on. The numbers mean nothing when read, and it is easy to reuse or mistype one. The views should name each action, so screens stay consistent and edits are safer.

Right now AccountRegisterView sets raw integer tags on four buttons. The phone-register link gets 8, help gets 7, the register button gets 10 and the login button gets 11. The listener dispatches on these numbers. The same values recur across the other views: 7 means help everywhere and 11 means jump to account login. Doc comments in other views even spell out which numbers mean what. Nothing in the code ties a number to its meaning, so any change risks a mismatch.

I'll reference named constants on LoginActivity, such as OPERATE_HELP, OPERATE_JUMP_PHONE_REGISTER, OPERATE_ACCOUNT_REGISTER and OPERATE_JUMP_ACCOUNT_LOGIN, and import LoginActivity here. Holding the constants in LoginActivity, which probably owns the listener, keeps the switch and the taggers on one source. Each constant must equal the old number exactly, or clicks will dispatch to the wrong action. The other views, and the comments that cite tag numbers, need the same treatment. A test should click each button and check that the expected operation runs.